In MapHomeScreen, the bottom padding that keeps the map's focused content clear of the bottom panel is built inline, deep inside a long positional argument list to the map call. That makes the focus-padding rule hard to find and read next to the panel height it depends on. It should be stated once, up front, with map behaviour unchanged.

Right now the map call builds its focus padding inline: when id is non-null or status is non-null, it creates a PaddingSpec with zero on three sides and panelHeight as the last value, otherwise it passes null. That expression sits between focus.id and the fix waypoint in a very long positional argument list, so it is easy to miss. The comment above it already describes this as "the focus padding" that keeps content clear of the panel, and panelHeight is set to 280f right there. I want to compute the value once, just after panelHeight, in a local named focusPadding, and pass that local in the same argument position.

This is a pure readability refactor. The condition, the PaddingSpec values, the argument order and the null fallback all stay the same. The variable is computed at the same point in composition, and every input it reads (id, status, panelHeight) is already in scope before the map call. Nothing else has to change. A test would only need to confirm that the padding passed to the map is still null when both id and status are null, and is still bottom-panelHeight padding otherwise.